Code that looks up dependency components through `Components.from(SomeComponent.class)` still wraps each result in an explicit cast to the same component type. That cast is noise, makes long constructor lines hard to read, and should go wherever the lookup already returns the requested type.

In FilesystemScanManagerImpl's constructor, the FilesystemEventListener is built with a ScanTaskExecutor that takes a task scheduler accessor. The accessor is fetched with `((AcronComponent) Components.from(AcronComponent.class)).taskSchedulerAccessor()`. The same redundant cast appears across the codebase, for example in FilesystemScanManagerFactory, DefaultTaskScheduler, CheckinSchedulerFactory and SdkSecurityService. Some call sites, such as `Components.from(AndroidComponent.class).context()`, already compile without a cast. That suggests `from` is generic over the class argument and returns that type, though its signature still needs a look to confirm.

I am dropping the casts rather than adding typed helpers per component, since the generic lookup already does the job. Call sites that bind to a typed local, like `AcronComponent acronComponent = Components.from(...)`, should also compile without the cast. The remaining raw `(Collection<Future>)` cast in DefaultTaskScheduler can go if `futures` is typed. Behaviour does not change, so a successful compile plus the existing tests is enough to check it. No new test is needed.